Two problems in the list table. First, when a replace operation fails, the error dialog appears but processing carries on as if values had changed. Second, exporting with the Excel 97-2003 row limit while nothing is selected produces wrong rows. The export should include the first rows up to the limit, and a failed replace should leave everything untouched.

In the replace routine, the failure branch shows "Error replacing..." through JOptionPane and then falls through to interfaceSetValues(oOld, oNew, rows, cols). That call pushes old and new values on even though the replace did not succeed, which probably records a bogus change for undo or listeners. Returning right after the dialog stops that. Nothing was modified, so there is no state to roll back.

In the export, when bLimit is set, items comes from resizeArray(getSelectedRows(), iLimit). With no selection the source array is empty, so the resized array is probably all zeros, meaning row 0 repeated iLimit times. With an empty selection I want rows 0 through iLimit-1. I fill items in place only when bLimit is true and getSelectedRowCount() is 0, and the non-limited path stays as it is. How the non-limited path handles an empty selection still needs a look. I should also confirm that resizeArray returns an array of length iLimit even from an empty source. A test should export an unselected table larger than the limit and check that the output holds distinct rows in order. Another test should check that a failed replace does not reach interfaceSetValues.